Submitting a new phone number on the profile phone-update screen is still validated with the old strict E.164 check, calls the old repository method and reports back through the old state wrapper. The app now formats numbers against its configured country, and the screen expects a smaller set of outcomes: invalid number, failure with a message, or "a code was sent" carrying the transaction id and phone. Submission should produce exactly those outcomes, with no separate loading state, so the screen and the rest of the app agree on what a valid number is.

Right now submitPhone runs the input through PhoneUtils.toE164Strict. If that gives null or empty, it emits a UiMessage with AppMessage.InvalidPhone and returns. Otherwise it emits Loading(true) and calls userRepository.changePhone. An ErrorResult becomes a Dynamic message holding the exception text, or empty text when there is none. A SuccessResult5 reads result.data.tranGuid and opens verification only when that is non-empty. It then emits Success(OpenVerification(...)) with the raw input, not the normalized number, or else it emits a Dynamic message with result.message.

I am switching normalization to PhoneFormatter.formatInternational(inputPhone, AppConfig.countryCode). The forgot-password flow uses the same call, so both screens accept the same numbers for the app's country. The strict E.164 helper stays out of this flow. Each emission maps onto the screen's new state set. An invalid number emits the object PhoneNumberInvalid. Both failure paths emit PhoneUpdateFailure with their text. Verification emits PhoneUpdateOtpRequired with trxGuid and phoneNumber. The loading emission goes away, because that state set has no loading case. The repository call becomes updatePhoneNumber. Its success data is probably nullable, so I read tranGuid with a safe call. The existing non-empty check then guards the non-null assertion when I pass it on, which I should confirm where openVerification is computed. Whoever collects mutableUiState still needs a look, so it handles the new types and no longer expects Loading.

Tests should pin down several cases. Input the formatter rejects emits only PhoneNumberInvalid and never reaches the repository. An error with no message gives a failure with empty text. A success with null data or an empty tranGuid gives a failure carrying the server message. A success with a tranGuid gives OTP-required holding the raw typed input, not the formatted one.